Issue 26 still has gaps in the forex and ESOP screens. Changing the MT5 read-only password has to accept the master password as the old one, as the screen asks, and this must still work after the master password has been changed. The watchlist in the Quotes tab has no forex group, so the forex contracts cannot be reached from there. A forex quote page's head must show the current price. The equity incentive plan page shows grants, vestings and exercises but no repurchase offers, so an employee cannot open an offer and agree to it. All four should work and be covered by tests.

Today the plan page binds three lists from the plan detail: grants, vestings and exercises. The plan bean carries only those three nested lists, so a repurchase offer from the ESOP backend is dropped before it reaches the screen. The watchlist container builds its group titles from "ALL" and, when funds are offered, "FUND". Each title's click only switches the group shown below, so forex has no title and nothing leads to the forex contract list. This test class covers the forex and fund accounts, the order and account screens and the quote screens, but not these flows, the MT5 password change or the forex quote head.

For repurchases, I add a list of repurchase items to the plan bean, each with an id, a quantity and a currency code, plus a fourth RecyclerView on the plan page. Each row reads the incentive type, then the repurchase_info string, then the quantity. Tapping a row opens the repurchase detail screen with the incentive type, the item's id and its currency. The existing exercise adapter suggests a dedicated row layout and adapter class. A plain BaseQuickAdapter on the platform's simple_list_item_1 is enough here, because the row only needs one line of text and a click, and the detail screen already handles agreeing or rejecting. An empty or missing list must not crash, so it goes through the same listOf helper as the other lists.

For the watchlist, I add a forex title between "ALL" and the fund title. Its click starts the forex list activity instead of calling showGroup, because that activity is where forex contracts are added and removed, and it is not a fragment inside the container. Contracts from the quote server can lack a forex part, and EURUSD is one of them. The list must still show such a contract, so how that activity filters contracts needs a look.

The read-only password case is subtle. The screen asks for the master password as the old one, and after a master change the old value must be the new master password, not the original one. The test first changes the master from mt5pass1 to Newpass88, then changes the read-only password giving Newpass88 as the old one. Both passwords on the trade stub's account are then checked. Whether the screen, its request or the stub compares against the wrong password still needs a look. Between the two submits the screen has an 800 ms guard against a second tap, so the test advances the main looper by one second. A shared helper opens the screen from settings, fills old, new and confirm, submits, and asserts that the success screen is what starts next.

The quote head test opens EURUSD from search and waits until the text of forex_price starts with "1.08650". The forex head probably fills from a later quote update, so I wait on it rather than asserting once.

The repurchase test hires the user with an ESOP account, gives them plan 3, offers a repurchase on it and caches the ESOP access token under the key the app reads. It then waits for the "RSU … 500" row, taps it, and waits on the detail screen until tv_id reads "G-0001". It clicks the positive button, confirms in the dialog, and waits for the screen to finish. Finally it checks that the backend offer's status is "REPURCHASED". This covers the whole path from list to backend.